The local test platform logs the device in by calling IotManager.init directly with hard-coded tenant, device and secret arguments. The app does not start up that way. It goes through IotHelper in bc_iothub, which reads the identity that activation stored in system properties. As a result, nothing exercises IotHelper's real startup against the platform. The bc_iothub tests also cannot reuse the platform helper, because it is package-private in the devicecenter test package. The helper should bring the device online exactly as the app does, and it should be usable from other packages' tests.

Today `IotTestPlatform.online()` binds Paho's MqttService and, if `ConfigCache.INIT_FLAG` is false, starts the local `IotPlatform`. It then sets `ApplicationProvider.context` and picks `CenterDataBusiness.ServerMode.AUTO_FORMAL` via `IotManager.setServerMode`. Finally it calls `IotManager.init` with `TENANT_ID`, `DEVICE_ID`, `SECRET` and a product string. It waits up to 40000 ms on the main looper for `INIT_FLAG` and the init callback. That tests the lower SDK, but not the path the app uses. The app activates the device, the identity lands in `persist.*` system properties, and `IotHelper` reads them back in `setServer` and `init`.

I want `online()` to follow the app's route instead. It should write `persist.tenantId`, `persist.secretKey`, `persist.deviceId` and `persist.bucketHaZoneId` through `SuperServer.setSystemProperty`. Then it calls `IotHelper.getInstance().setServer("0")` and `IotHelper.getInstance().init(mac, application, callback)`, which should read those values back. I keep `IotManager.setVersionName("1.0.0")` and the same init-done counter, and I keep the same wait on `INIT_FLAG && initDoneCalls > 0`.

The catch is timing. `setSystemProperty` goes through the root shell, which runs the commands one after another, so a property may not be readable yet when `init` runs. If `init` reads a stale or empty device id, the login fails confusingly later. So I poll with `idleUntil` for up to 10000 ms, until `persist.bucketHaZoneId` reads "1" and `persist.deviceId` reads the expected id, and I throw a clear AssertionError otherwise. Checking those two should be enough: bucketHaZoneId is the last one written and deviceId is the one init depends on most visibly. Since the commands run in order, the earlier tenant and secret writes have probably landed too. I considered skipping SuperServer and setting the properties some other way, or keeping `IotManager.init` and adding a separate IotHelper path. Either choice would leave the app's actual entry point untested. I drop the `ApplicationProvider` and `CenterDataBusiness` imports, because IotHelper receives the application directly.

The bc_iothub tests live in `com.rensanex.h.bc_iothub`, so the class and its members must become public. That covers the constants, `platform`, `initDoneCalls`, `bindMqttService`, `startPlatform`, `online`, `awaitUplink`, `idle` and `idleUntil`. A shared helper is better than a copy, because the platform is a static singleton and the login happens once per run.

Other tests need updating alongside. IotManagerTest has a test that resets `INIT_FLAG` and re-runs `online()`, asserting `IotManager.getMqttHost()` and friends. That test belongs in a new IotHelperTest, which asserts the same things through IotHelper. It should also check `isInitDone()`, `getDeviceId()` and `readDeviceId()`, which confirm that the stored identity was actually picked up. The log-level check in IotManagerTest probably needs a look as well. Once init goes through IotHelper, the basic-service handlers may be set up differently, so a deploy-area basic service (type 2, answering with the area id) could be a steadier thing to assert on.

The tests should pin a few things down. After `online()`, the device id IotHelper reports must equal `DEVICE_ID`, which proves the properties round-tripped. The MQTT host and bucket URL must point at the local platform, and the bucket token must be persisted in Hawk. Service calls sent from the platform, such as cloud unlock and bind info, must reach the handlers registered on `ServiceManage`.